The command builders in ReaderCommands carry names that don't match what they build. The 0x74 frame, used for factory reset, is called "query status". The a1/6 frame, used to read work mode, is called "query power". The 0x2a frame, used for antenna states, is called "heartbeat". Readers of the reader classes are misled about which command is being sent. Rename them so each name says what the command does, with no change in behaviour.

Today the reset method in this serial reader builds its frame with protocol.queryStatusCommand(). The work-mode getter sends queryPowerCommand(), stored in a local oddly named CMDQUERY_POWER. The antenna-state getter sends getHeartbeatCommand(). In ReaderCommands those methods produce the 0x74 frame with no payload, the 0xa1 frame with byte 6, and the 0x2a frame with no payload. The bytes are correct for each use, but the names describe something else, so a reader of getWorkMode would think it asks for power.

I'll rename them to buildFactoryResetCommand, queryWorkModeCommand and queryAntennaCommand instead of adding aliases beside the old names. Aliases would keep the misleading names around. Every caller has to move at the same time: this serial reader, UhfUsbReader and UhfNetworkReader. I'll also rename the local to cmd to match the rest of the file. The frames and response parsing stay the same. A test should check that each renamed builder still produces the same frame bytes it did before.